The note editor's reminder dialog only offers the four quick presets (in an hour, tonight, tomorrow morning, next Monday) plus the repeat choices. There is no way to set a reminder for any other date or time. It also accepts a picked time that is already in the past: Save is enabled as soon as any time is picked. The dialog should let the user open a custom time section with date and time pickers. It should show the picked time, or an error when that time is not after now, and keep Save disabled in that case. Presets should appear as selectable chips under a heading, and the repeat choices should also have a heading. Clear, Cancel and Save should keep working as before.

Today ReminderDialog remembers five states: the picked time (seeded from reminderAt), the picked repeat, the picked preset, its date-time, and a pick count. It then passes app.ui3.z6_2.a an inline sheet lambda. That lambda draws the title and a Clear button when the note already has a reminder. It draws one presetRow per NoteSection entry, each an ImageBlock driven by a remembered StateUpdateAction of kind 0, and one ImageBlock per RepeatPattern. It ends with Cancel and Save. Save is enabled whenever the picked time is non-null, so a stale reminderAt or any past instant can be confirmed. Nothing in that body can produce a time other than a preset's.

The body is growing. It needs section headings, a display of the picked time, a custom time card with date and time pickers, and an error line. Adding all that to the inline lambda would make it hard to read. I want the sheet body as its own composable, ModalSheetContent, built from explicit inputs and handed to the sheet through q1.i.d. ReminderDialog keeps ownership of the states and passes them in. The title and Clear slot get reminderAt, and onClear goes in only when reminderAt is non-null, so Clear still appears only for notes that already have a reminder. The time display gets the current pick. The zone goes in wrapped through NoteViewModel.of. Two new pieces of state join them: customOpen, a boolean state for whether the custom card is expanded, and the date and time picker states from material.PickerStates. I remember those in ReminderDialog rather than inside the card, because I expect closing and reopening the card should probably not lose the pickers' values.

The past check belongs in ReminderDialog, next to the picked state. It is true when the picked time exists and its instant is less than or equal to now. Equality counts as past, because a reminder at exactly now would fire immediately or be missed. A null pick is not "past": it simply has nothing to save. ModalSheetContent should use the flag both to show the error in place of the time and to keep Save disabled. One consequence is that a note whose existing reminder has already passed opens with the error showing until a new time is picked. That seems right.

Presets become FilterChips whose label is a small composable slot. That slot needs the label strings, so PRESET_LABELS has to become public, and the private presetRow helper goes away. Save becomes TaskRunner kind 5, which passes the picked instant and the repeat state's value to onConfirm. Having the confirm action as a real object also lets the test find it in the slot tables. New string holders supply the title and the quick/repeat headings under the names the body reads. secondaryButtonContent changes to lambda.ComposableLambdaImpl, presumably to fit where the Cancel button is used. I still need to check its other uses.

Some things stay as they are: the dirty-flag skipping, the onDismiss wiring to the sheet, the remembered state keys, and toDateTime for building a custom date-time. I also need to confirm that the StateUpdateAction kind 0 still sets the preset, the date-time, the picked instant and the pick count when it is triggered from a chip rather than an ImageBlock.

The test picks "tonight" and checks for 20:00 local time, after now. It should then find the TaskRunner of kind 5 whose first value is that instant and invoke it. Finally it should wait until the stored note's reminderAt equals that instant. Exact alarms need to be allowed via ShadowAlarmManager so that saving schedules rather than fails. The test should also keep the note id from openEditor so it can read the stored note back.